The placeholder text in the text-field composables, TextFieldVisible and TextFieldPasswordVisible, sets its weight with a raw numeric value. This is harder to read than the named weight constants used elsewhere. The placeholder styling should read clearly and consistently across screens, without any visible change in how it renders.

Both TextFieldVisible and TextFieldPasswordVisible build their placeholder Text with fontSize 14.sp, the gray color resource, wrapContentHeight, and fontWeight = FontWeight(400). In Compose, FontWeight(400) is the same value as FontWeight.Normal. So nothing is wrong at runtime. The raw number just makes a reader stop and check which weight 400 means. The same pattern shows up in FormList on the workspace screen, and it probably appears in other screens I'm touching in this pass.

I'll swap in the named constant rather than pull out a shared text style. A shared style would change more structure than this readability cleanup needs. Because the two values are equal, rendering should not change at all. A screenshot or UI test of the placeholder should simply match what it shows today. While I'm in the workspace file, I'll also inline the throwaway pop variable into the isNetwork.value check. Its behavior stays the same: the ErrorPop stays up until its dismiss callback clears isNetwork.